On a loan's investment page, when the investor opens the rate-increase (加息) coupon list, the "activate" button on a coupon does nothing. A coupon that is not yet activated cannot be activated from there, so the investor has to leave the page. Tapping it should ask for confirmation. Cancelling should leave the coupon untouched. Confirming should activate it and show its countdown in the row, so the coupon can be used in the same purchase.

In Adapter_Investment_RateCoupon, each holder looks up btn_jh but never gives it a click listener. The tap never reaches the RecyclerViewOnItemClickListener that InvestmentDetailsActivity registers. That listener only knows row clicks, which toggle isSelect unless isEye_type is set. The activity probably already has a ConfirmDialog that takes a position and the Bean_RateCoupon, since I mean to call it. The smallest fix is to register the adapter itself as btn_jh's listener, the same way rows appear to be dispatched. Then, in the activity's onItemClick, I check view.getId() == R.id.btn_jh, open ConfirmDialog with the position stored under the R.id.item tag, and return early. Without the early return, the tap would also toggle selection. I still need to confirm that the adapter sets that tag on btn_jh in onBindViewHolder. If it doesn't, the Integer cast fails.

The test in InvestTest signs in and creates one 2% coupon through RewardsApi.coupon with a 30-day window. It opens the loan and enters 10000, opens ll_jiaxi, and finds the single row in mView2. It taps activate and presses the negative button, and asserts that c.activated is still 0. It then taps again and confirms, and waits for activated to be set. The final check is that cv_countdownView becomes visible and shows a time matching 0[12]:mm:ss. That pins down both the cancel path and the refreshed row.